When the chart of accounts opens, the load step repairs accounts whose Neraca/Laba Rugi flags don't match their category and saves the fixes. But the tree and account list on screen still show the old, wrong flags. An expense account like "Biaya Listrik" is labelled as a balance-sheet account until the screen is reopened. The view should show the corrected classification on the same load that repairs it, so users are not misled.

Right now the load in CoAViewModel builds the grouped list from allAkun first. Only after that does it walk the accounts, comparing each one that is not deleted and whose header, group and category name resolve against its category through CoAFlags.sudahCocok and saving CoAFlags.apply(a, catName) when they differ. Both the grouped list and the allAkun written into state come from the original snapshot, so the repair reaches the database but not the state. I could reload all accounts from the repository after repairing, but that means another round trip. It also depends on the flow having already emitted the new rows. Instead I'll keep each corrected entity in a map keyed by kodeAkun and then map allAkun through it. Accounts that were fine, deleted, or missing their header, group, category or category name pass through unchanged. Then I build the grouped list from that merged list, after the repair loop, and use the same list for state.allAkun so the two agree.

Separately, the screen misses the first state write. That's probably because the view model's initial load lands before the composition stores it. So CoAScreen needs to load again once it is up. The Data menu also has to list CoA as a permission that opens it. A test should seed an expense-category account stored with balance-sheet flags, open CoA from Data, and wait for it to appear as "Biaya Listrik  (Laba Rugi)".